In the interaction-notice list, a system notice still awaiting confirmation shows its confirm button without the "收到" label. The button's text should read "收到", so users can tell what the button does and acknowledge the notice.

In the adapter's status handling, when pm.getOpertatus() is 0, and in the final else branch for any other value besides 1, the code makes holderSys.btnOk visible and hides holderSys.tvOk. It then sets "收到" on tvOk, which has just been set to GONE. The label therefore lands on the hidden view, and the visible button never receives it. The 1 branch does the opposite, showing tvOk and hiding btnOk.

The fix is to set "收到" on btnOk in both of those branches. That puts the label on the view the user actually sees, and the visibility logic stays unchanged. Setting the text on tvOk as well would be pointless, because tvOk stays hidden in those branches. A test should check that rows with opertatus 0, or a value other than 1, show btnOk labeled "收到" while tvOk remains gone. Because list rows are recycled, it should also cover a row that switches between the confirmed and unconfirmed states.